In the settings screen's entry animation, the two animators are called objectAnimator and objectAnimator2, names that say nothing about what each one moves. I want names that tell which view each animator drives. The code should read clearly for the next person, and the animation must behave exactly as it does now.

In InitSettingActivity, the method that runs the entry animation builds two ObjectAnimators. Both have a 500 ms duration. The first translates layoutSetting on TRANSLATION_Y from 0 to moveHeight - location[1]. The second moves layoutSettingContent by the same delta, starting from originContentY, so the content stays under the setting block. Their names, objectAnimator and objectAnimator2, force the reader back to the ofFloat call to see which one is which. I'm renaming them settingAnimator and contentAnimator after their targets.

This is a rename of local variables only. The arguments, durations and start order stay the same. So do the bgView.move() call between the two starts and the currency data filling afterwards. Other classes get the same treatment in this change: numbered or m-prefixed locals are replaced with descriptive names. Because behaviour is unchanged, no new test is needed. A check should confirm that the file compiles and that no leftover reference to the old names remains in the method.